When composing a class message, the editor should not cut text off at the length limit. The server decides whether a message is too long. The character counter under the editor should still show the real count against the limit, for example "520/500", in red once it goes past. Users then know they are over without losing what they typed.

The composer in NewMessageActivity has an editor, msg_editor, and a counter, msg_text_counter, which reads "count/textMaxLength". The publish test so far only checks a short text, "今天画了一幅画" giving "7/500". Nothing covers what happens past the limit. The new behaviour is that the editor accepts text beyond textMaxLength instead of truncating it. The counter shows the true count and turns red when it exceeds the limit, and the server stays the one that rejects or accepts. I'd rather surface the overflow than silently clip the text, because clipping loses what the user wrote without telling them.

The editor and counter code needs a look to make sure nothing still caps the input. That could be a length filter, maxLength in the layout, or clipping in the text watcher. The counter also has to return to its normal colour once the text drops back under the limit. In PublishTest I keep a single counter reference. I set 520 characters and assert "520/500" together with Color.RED. Then I set the normal seven-character text, assert "7/" plus textMaxLength, and publish as before.